The input-panel code and its test depend on the keyboard library through names like `h_2`, `b_2`, `g_2` and `d_2`, and methods like `N()`, `f()` and `e()`. It is unclear what any of them mean. A reader of `CInputPanelTest` cannot tell that `h_2` lists the panel kinds, or that `panel.N()` reacts to the soft keyboard closing. The library's panel type, panel interface, state listener and height helper should have descriptive names. Callers and tests should use those names so the panel-switching behaviour and its checks read clearly. No behaviour should change.

`CInputPanelTest` drives a `CInputPanel` in Robolectric and records each panel type it reports into a list. It then checks the order of those types. The first sequence is expression, input method, more, input method, then none after `panel.N()` is called. In voice mode, the last three entries are voice, blank, voice across a press and release of the hold-to-talk button. The test is right about behaviour. The problem is that it states everything through `h_2` and `N()`, which say nothing about intent. Once the library exposes the enum as `PanelType` and the keyboard-closed callback as `onSoftKeyboardClosed`, this file stops compiling under the old names. It has to move with `CInputPanel`, which implements the renamed panel interface, takes the renamed state listener, and reads its initial input height through `PanelHeights.INSTANCE.keyboardHeight()`.

I am doing a straight rename at every use site. I considered a type alias, or keeping old-name shims in the library. Either would leave two vocabularies around and keep the unclear names alive, so I am not doing that. The enum constants themselves do not change. I keep `INPUT_MOTHOD` exactly as spelled, because `CInputPanel` uses that constant. Fixing the spelling would be a separate API change and would widen this one.

The test's assertions should keep the same values and order, so it still fixes the same panel-switching sequence, only in readable terms. That includes the list after the keyboard-closed call and the final voice, blank, voice triple. Any other callers of the old library names probably need the same treatment. I still need to search the project for leftover references before calling this done.